On the recapture/upload screen, taking a photo sometimes fails with no feedback. If Android recreates the activity while the camera app is open, the path of the photo file being captured is lost, so the returned image cannot be handled. When processing the captured image throws, the progress indicator stays on screen and the user is not told anything. The mock-location warning can also stack up as repeated copies on every location update. The screen should survive recreation, report processing failures clearly, and show at most one mock-location warning at a time.

Right now `currentPhotoPath` lives only as a field on `RecaptureUploadActivity`. When the camera app is in front, the system may destroy our activity. On return it is rebuilt with a fresh field, so the result handler has no file to read. I will write the path into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do that before `setContentView`, so it is set before anything else in `onCreate` after `super.onCreate` runs. Storing a null string is harmless, since it reads back as null. Relying only on the intent's returned data would not work, because a camera writing to a provided output file usually returns no data.

The image processing method catches `Exception` and only prints the stack trace. If `kProgressHUD` was shown earlier in that flow, it stays up forever. In the catch block I will dismiss it, guarded by a null check and `isShowing()`, and show a long toast with `R.string.unable_process`. That string probably already exists; I still need to confirm it is defined.

For the mock-location warning, each location update with `CommonMethods.isMockedLocation` set builds and shows a new non-cancelable `SweetAlertDialog`. I will keep a reference to the last one and skip creating another while it is showing. After the user dismisses it, a later update can warn again. `checkDeviation()` still runs regardless.

Tests should cover these cases:
- Force activity recreation during capture; the photo must still be processed.
- Make processing throw; the HUD must close and the toast must appear.
- Feed repeated mocked updates; only one dialog may appear.